When this screen finishes coming in, key presses do not reach its list, so the player cannot navigate it. That holds both when it is built directly (except in mode 13, where the game keeps input) and after its entry transition ends. The list icons should also draw from each state's frame tables rather than its images.

Today both paths that bring the screen to its ready state, the build branch that ends with subState 3 and the transition-finished branch that calls releaseTransition(), end by setting subState = 3 and calling refresh(). Nothing tells the engine that this screen is now current, so key focus probably stays on whatever had it before and the list stays dead. I will call GameObject.instance.engine.setScreen(this) right after refresh() in both places. I am not putting it inside refresh() itself, because refresh() probably runs on other redraws too and should not keep grabbing focus. On the build path I skip the call when mode is 13, since there the game itself keeps the key focus.

In the icon update loop, each pika icon currently gets setSprite(states[selectedIndex].images[row * 3 + (byte) i]). I want it to use setPoints with the entry at the same index in frameTables instead, so the icons show frame-table data. The visible and invisible handling stays the same.

A test should check that list navigation works right after a direct build and right after the transition, and that focus does not move in mode 13. It should also check that each row's icons pick the correct frame-table entry.